The serializer for CreateProjectRequest is written against encoder and decoder types that are not the real kotlinx.serialization ones: Decoder2, CompositeDecoder2, CompositeEncoder2 and a GeneratedDescriptor. The file does not import those names from the library, and it is unclear where they come from, so the class does not line up with the library's interfaces. Its deserialize, serialize and writeSelf methods should take and pass the standard kotlinx.serialization encoding types. Its descriptor should be the library's own. The JSON format must stay exactly as it is: keys "name" and "project_type", both required.

Right now the Serializer inside CreateProjectRequest declares deserialize with a Decoder2 parameter and holds the result of beginStructure in a CompositeDecoder2. The serialize path stores its composite encoder as a CompositeEncoder2, and the static writeSelf helper takes a CompositeEncoder2 for its output. The descriptor is built as a GeneratedDescriptor. The file imports UnknownFieldException from kotlinx.serialization but none of these types, so their origin is unclear. A deserialize that takes something other than kotlinx.serialization.encoding.Decoder is probably not a real override of the library's KSerializer method, even though it carries @Override.

The fix is to move the type names to the library's real ones: Decoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, plus PluginGeneratedSerialDescriptor from the internal package. I'll add those imports along with KSerializer, Encoder and IntSerializer, which the file probably already relies on through other paths. I considered keeping the odd names and adding type aliases or adapter classes. That would keep a parallel set of types that every other model would also need, and the related serializers such as SettingsResponse, KukuPushListResponse and EnterpriseMemberDirectoryBody are being moved to the library types in the same way. Renaming in place keeps every model the same.

The wire format must not move at all. The serial name string stays identical, and both elements are still added with addElement and the optional flag false. writeSelf keeps its order: encodeStringElement at index 0 for name, then encodeIntElement at index 1 for projectType. The decode logic keeps its sequential branch, which sets both mask bits at once, and its indexed loop. Only the declared types of the decoder, encoder and descriptor variables change, so the control flow and the missing-field checks stay the same.

One thing still needs a look. StructureDescriptor is still used as the descriptor variable type and as the writeSelf parameter type. I'm leaving it alone here. I'll check whether PluginGeneratedSerialDescriptor can be assigned to it and whether beginStructure accepts it, since that decides if this compiles. The same check applies to whatever else still references CompositeEncoder2 or the old decoder names across the other model files. Every call site of writeSelf has to pass a CompositeEncoder now.

Tests should round-trip a CreateProjectRequest through JSON and assert that the output has exactly the keys "name" and "project_type" with the right values. Decoding should work both with the keys in order and with the keys reversed, so both the sequential branch and the indexed branch are covered. Input missing either key should fail with the library's missing-field error. It would also help to confirm that the serializer is picked up through the standard lookup, which shows deserialize truly overrides the library method.